The credit card summary screen should show "credit card details" as its title in the host activity's app bar. It currently goes through a toolbar controller accessor on the home activity, and that accessor is going away as the activity is reworked. The screen needs to keep showing its title after the cleanup.

CreditCardSummaryFragment casts requireActivity() to CreditCardHomeActivity. In onCreateView it gets homeActivity.getToolbarController(), checks it for null, and sets the title from R.string.credit_card_details. The activity API is being trimmed. In RedeemPointsFragment, handleSessionExpired and showMessage are being replaced by showSessionTimeoutDialog and showErrorMessage. getToolbarController is probably being dropped as well, which would break this fragment's build. The activity is an AppCompat activity, so I can call getSupportActionBar() directly and keep the same null guard. I won't add a replacement wrapper on the activity just for a single setTitle call. The null check still matters if the host has no action bar installed.

Other callers of getToolbarController in the project still need a look so they move over too. I also need to confirm that CreditCardHomeActivity calls setSupportActionBar on its toolbar. If it doesn't, getSupportActionBar returns null and the title silently disappears. A UI test should check that the action bar title reads the credit_card_details string once the summary fragment loads.